The express delivery screen is cluttered with explicit casts. Every time it reads the package list, it casts the presenter to DeliveryPresenter, and it often casts each list element to Delivery as well. The order distribution and material detail views do the same with LogisticsItem. These casts make simple lines long and hard to read. They also hide type mistakes until runtime instead of catching them at compile time. I want these call sites to read the package and logistics lists directly, with the compiler checking the types. Nothing the user sees should change.

Today the express view gets the package list through ((DeliveryPresenter) getPresenter()).getDeliveries() in seven places. It uses that list in the delete handler, in the add handler, in the loop that syncs a goods item's check status across the other packages, and in the logistics-company picker callback. In the loop and the picker it also casts each element with (Delivery). The casts do nothing at runtime. They exist only because the declared types are too loose. If getPresenter() were typed to the delivery presenter and getDeliveries() returned a list of Delivery, every one of them would be redundant.

I plan to drop the casts and call getPresenter().getDeliveries() directly, and to drop the element casts on get(i) and get(position). This only compiles if getPresenter() on DeliveryPageView already resolves to a type that declares getDeliveries() returning a typed list, probably through a generic parameter. I still need to confirm that in the base class and the presenter. The same applies to getLogisticsItems() on the order type, which the two logistics views now read without casting to LogisticsItem. I prefer this to storing the cast presenter in a local field. A field would still keep an unchecked cast in one spot and would duplicate state the base class already holds.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The delete handler still reads the size after removePackage() and passes that value to notifyItemRemoved. The add handler still passes size minus one to notifyItemInserted. Both still set deleteView to VISIBLE only when more than one package remains and to INVISIBLE otherwise. The loop still skips currentPackagePosition. The picker still ignores a null logistics selection.

The main check is that the project compiles with the casts gone, because that proves the types line up. After that, a test should confirm a few behaviours. Adding and removing packages should notify the expected adapter positions and toggle the delete button's visibility. Selecting a logistics company should set the company name and code on the delivery at the tapped position. Toggling a goods item should update matching goods in the other packages and leave the current package alone.